The V2Board activity does not build. Its screen content, startup sequence and config-loading steps call helpers that live in other files, but those helpers cannot see what they need, or be seen, because of private visibility. Several dependencies were also moved to new packages, the endpoint list is passed with the wrong element type, and the VPN permission request no longer matches the navigation callback's type. The activity should compile and behave as intended: a loading screen, an error screen with retry, and then the full V2Board navigation with a working VPN permission prompt.

Right now `V2BoardActivity` keeps its state private: `configState`, `remoteDisplayName`, `startDestination`, the `initializer`, the `ConfigState` class, and the config-loading functions `loadRemoteConfig`, `loadRemoteConfigInBackground` and `applyConfig`. The work is split across separate files, though. There are small helper classes that take the activity as a parameter and read or write those members, and there are `registerBroadcasts` and `loadInitialState`, which are extension functions marked private in their own files. A private top-level function can't be called from another file, and a helper class can't reach private members of the activity. So the split doesn't compile from either side.

My plan is to keep the split and widen visibility to internal, not to fold the helpers back into the activity. Internal keeps everything inside the module. It also lets the activity keep short private wrappers, such as `loadConfigFromUrl`, `resolveConfig`, `applyDisplayName` and `applyEndpoints`, that forward to the helpers. The startup path gets its own suspend function. It creates the `VpnStateManager` first, then registers broadcasts, then runs `loadInitialState` inside a `coroutineScope` so any child launches are structured. onCreate probably runs this before setting content. The ordering matters because the composable dereferences `vpnStateManager!!`, which only holds if the manager exists before the first composition. I still need to check that onCreate really does it in that order.

The composable content wraps everything in `ClashTheme` and switches on `configState`. In the Loading state it shows the loading string. In the Error state it shows the message plus a callback that is probably the retry path through `loadRemoteConfig`, and that path resets to Loading so a stale Error doesn't linger. In the Ready state it builds `V2BoardNavigation` with every view model from the initializer, the display name (falling back to the app name), and a back callback. The two uses of `V2BoardActivityCallback` are told apart only by an integer argument, and I should confirm which number means what.

The VPN permission flow has a type mismatch. `V2BoardNavigation`'s `onNavigate` should take an `Intent` rather than a `ClashVpnEvent`. The permission request is probably the Intent from the VPN service prepare call, so the launcher should use `StartActivityForResult` instead of `StartIntentSenderForResult`, which would need an IntentSender request. The result handler stays as it is, including dropping results that arrive after onDestroy has cleared the manager.

Other things have to change alongside this. `V2BoardApplyConfigEndpoints` should take `List<EndpointConfig>`, because `applyConfig` filters whole endpoint configs by a non-blank `endpoint`, not plain strings. The initializer's imports need to follow the moves: the API service and interceptors now sit under `data.api`, the use cases are split into subpackages, and the forgot-password and register view models now sit in the login package. `EndpointManager` should gain a suspend overload of `selectBestEndpoint` that runs in the caller's scope, so suspend callers don't have to supply one. I also need to check for any remaining references to the old package paths.

Tests should pin down a few things. Each `ConfigState` value should render the matching screen. A reload from Error should go back to Loading before it resolves. Blank endpoints should be filtered out before the list reaches the initializer. The Ready branch should never run without a VPN manager. A permission Intent passed through `onNavigate` should reach the launcher, and a late result after onDestroy should be ignored.